The QR scan result key "RESULT_QRCODE" is typed out as a raw string. It appears in the scanner screen that writes it and again in each screen that reads it back, including the wallet send screen. If one copy is misspelled or renamed, scanned addresses silently stop filling the address field. The key should be defined once and shared by the writer and all readers.

Right now WalletSendFragment.onActivityResult accepts a result only when the request code is REQUEST_CODE_SCAN_WALLET_QRCODE, the result is RESULT_OK, the intent is non-null and it has the "RESULT_QRCODE" extra. It then puts that string into edtWalletAddress and moves the cursor to the end. ScannerActivity.handleResult writes the same extra under its own literal, and ImportFragment reads it under a third copy. Nothing links these copies, so the compiler cannot catch a mismatch. A mismatch does not crash anything: hasExtra simply returns false and the scan is dropped.

I'll use a shared constant in AppConstants for the key and point the scanner and both readers at it. Putting the key in AppConstants fits the other literals being cleaned up at the same time, such as the transaction category keys. This screen changes only its key and the import for AppConstants. The conditions and the field update stay as they are. A test should start the scanner for this request code and check that a returned result fills the address field with the cursor at the end.